Two ternary returns in the JDBC proxy code carry casts to Object that appear to do nothing and clutter the expressions. I want them cleaned up so the code reads plainly, while statement execution results and getFloat/getDouble values behave exactly as they do today.

In the statement handler, the return for execute, executeQuery, executeUpdate and executeLargeUpdate casts the boolean query to Object. In the getFloat/getDouble branch, the float result is also cast to Object. I need to confirm that these casts are redundant. For the getter, v is declared Object, which is not a numeric type. That makes the conditional a reference conditional, so the float is boxed to Float either way, and it will not widen to double or unbox v. For the statement return, the nested branch already has type Object because of the (Object) cast on the large-update path. The outer boolean is therefore boxed to Boolean with or without the cast. I will keep the (Object) (long) cast, because removing it would turn that branch into a numeric conditional and yield an int.

A test should check the boxed types: execute returns Boolean, executeUpdate returns Integer, executeLargeUpdate returns Long, getFloat returns Float rather than Double, and a null value stays null rather than throwing.